The image-tracker and measurement calls in our Retrofit service interface return `b0_2`, a type from the `vf` package whose meaning is unclear. The repositories and the Room DAO that use these calls are moving to standard RxJava types. These endpoints should follow, so their results can be composed, given schedulers and subscribed to in the usual RxJava way without conversion.

`DeviceStatusResponse` should also be taken from the MQTT package rather than the response-model package.

Request paths, headers, query parameters and bodies must stay exactly as they are.

Most methods in `HubbleService` return Retrofit `Call<...>`. A group of them returns `b0_2<...>` from an unclear `vf` import instead. That group covers the image lookups, the per-tracker image listings, image delete, the multipart image update, and both measurement preference calls. Their callers are being changed at the same time. `MeasurementRepository` now hands out `Single<MeasurementServerData>`. `ImageTrackerRepository` now works with `io.reactivex` types, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `ImageTrackerDao` queries now return `Single` and `Flowable`. As long as the service interface keeps `b0_2`, these layers no longer agree on types, and nothing compiles cleanly across them.

The underlying need is one reactive vocabulary across the service, repository and DAO layers. Each of these endpoints answers once with one value or one failure, which fits `io.reactivex.Single`. I'm choosing it over `Observable`, `Flowable` or `Maybe` because it says exactly that and nothing more. It also matches what `MeasurementRepository` now promises its callers, so that repository can keep returning the service result directly.

I'm not moving these methods to `Call`, the other style this interface already uses. Callers subscribe with a scheduler and dispose through a `CompositeDisposable`, and `Call` would force a second adapter layer in every repository. `getImageByImageId` keeps its comment about an overload of the same name that takes an extra argument and returns `Call`. Both forms stay as they are, because they are separate methods with different parameter lists.

I also replace the `DeviceStatusResponse` import so it points at `com.jalbebex.sdk.mqtt.DeviceStatusResponse`. I still need to check that the class in that package has the fields the device-status methods and their callers rely on. The `Single` import goes in near the other imports, and the `vf` import goes away entirely.

For Retrofit to hand back a `Single`, the builder has to register an RxJava 2 call adapter factory. I probably need to confirm that it does, because a missing adapter only fails when the service is created or first called, not at compile time.

There are a few edge cases to keep in mind.
- **Delete:** `deleteImageByID` returns `Single<ResponseBody>`. With the standard adapter, a 204 or 205 reply arrives as a null body, so the single fails for that reason.
- **HTTP errors:** non-2xx replies reach `onError` as an `HttpException` instead of a response object. Callers that inspected status codes need a look.
- **Query encoding:** `getImageByImageId` sends a `UUID[]` under `image_id`, so it should still be expanded into repeated query parameters.
- **Unchanged parameters:** the multipart parameters of `updateImage` and every `@Url`, `@HeaderMap` and `@Query` annotation keep their current form. Only the return types change.

A test should use a mock web server and a Retrofit instance configured like the app's. For one `GET` method, one `POST` method and `deleteImageByID`, it should check three things:
- the call yields a `Single` that emits the parsed body on 200;
- it errors with an `HttpException` on a 4xx;
- the recorded request carries the expected query names, such as `entity_type=user` and one `image_id` entry per UUID.

A compile-level check that `MeasurementRepository` and `ImageTrackerRepository` build against the new signatures would catch any remaining `b0_2` references.